The gradient ring graph on the home screen draws wrong. Its stroke comes out thicker than the homescreen_graph_stroke_size dimension says on high-density screens, and the animated arc overshoots its value: a target of 118 at speed 50 ends at 150. Both should match the intended size and value.

In init, getDimension already returns pixels for homescreen_graph_stroke_size, but the result goes straight into CM.dpToPx, which probably treats its input as dp and scales by density again. The stroke is then density times too thick. The cleanest route that still works with the existing dpToPx call is to divide the dimension by the display density and round it back to a dp integer before converting. Dropping the conversion and using getDimensionPixelSize directly would also work. Rounding rather than truncating avoids losing a pixel on fractional densities.

In onDraw, arcValue grows by mAnimationSpeed while it is below percentage. Nothing caps the last step, so it lands past the target whenever the speed does not divide evenly. I clamp each step with Math.min against percentage. Targets the steps hit exactly behave as before. A test should check that target 118 at speed 50 settles at exactly 118, and that the stroke equals the dimension's pixel size at density 2.